The view models and small action classes check their non-null arguments through a helper called `d1_2.i`. In `BillCreateViewModel` it comes from `app.compose.layout`, and some other classes import a different `a0.d1_2`. The name says nothing about what the call does. It also ties view-model code to a layout package, and two same-named classes are easy to confuse.

These checks should use the standard Kotlin runtime's parameter null check instead, so the intent is clear on sight. Each method should keep checking exactly the same parameters under the same names as it does today, and comments that mention the old helper should describe the new one.

In `BillCreateViewModel` every override that takes a required argument first calls `d1_2.i(value, "name")` and then forwards to `this.delegate`. This covers `clickLabel`, `selectByUid`, the many `open*` methods, `editNote`, `openDetail` and `submit`. Methods with two required arguments, such as `openGroup`, `openCateGroup` and `openCate`, check both. `initData` checks only `usage`, `tabIndex` and `costType`. It passes `remark`, `amount`, `images` and the other nullable-looking arguments through unchecked. From the call shape, `d1_2.i` is probably a null-parameter guard, but its name and home in `app.compose.layout` hide that.

The need is readability and dependency hygiene rather than broken behaviour. A reader of a view model should not have to chase an unclearly named class in a layout package to learn that a call is a null check. Some files, such as `DateTimeResultHandler` and `BillColumnItem`, import `a0.d1_2` instead. Two classes sharing one simple name for what looks like the same job makes that worse.

I could rename `d1_2` or add a small local helper. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for exactly this, and the codebase already leans on the Kotlin runtime: the action classes extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Using the standard call adds no new dependency and reads the way Kotlin-generated checks normally read. A new wrapper would just be one more indirection.

The main edge case is keeping behaviour identical. I still need to confirm that `d1_2.i` really does nothing more than throw on null. If it logs or throws a different exception type, the swap changes what callers see. The set of checked parameters must not grow or shrink. In particular, `initData` must go on accepting null for `remark`, `amount`, `primaryAccountId` and the other arguments it does not guard today. The string names passed must stay exactly as they are, since they probably end up in the failure message.

This is not a one-file job. `AccountFacade`, `NoteViewModel`, `YearSelect`'s `ViewModelActionLambda`, `IgnoreDayLongClickAction`, `DateTimeResultHandler` and `BillColumnItem` all make the same call and need their imports switched. Several javadoc blocks and inline comments mention `d1_2.i` by name, in `AccountFacade`, `ShowDialogAction`, `LoadAction`, `ResetAction` and `NavigateAction`. Those need updating too, or they will describe code that no longer exists. Further files probably follow the same pattern. Once nothing references the old helper, whether `d1_2` itself can go needs a separate look, since it may have other members in use.

A test should pin down that each guarded method throws when given null for a checked argument, before the delegate is reached. Non-null arguments should be forwarded unchanged to the delegate. `initData` should succeed when only its three required arguments are non-null and everything else is null. For the two-argument methods, a null second argument alone should also be rejected, so the test shows the second check still exists.